The Robolectric UI tests each carry their own copy of helpers for laying out a RecyclerView and for finding a tab fragment on the main screen. The message tests lay the list out with unspecified measure specs at a fixed 1080×1920. Before adding tests for the quantization screens, I want these helpers shared across all app tests, with the list laid out the same way everywhere. That keeps new tests short and makes every test count visible rows on the same terms.

Right now the message test has a private static list(root) helper. It finds R.id.mRecyclerView, calls measure(0, 0), and lays the list out at 0,0,1080,1920. The home test has its own home() helper that walks the MainActivity fragment manager looking for HomeFragment. The quantization tests I'm about to write need both things: a tab lookup for QuantizationFragment and a laid-out list whose child count matches the rows. A third copy would be wasteful, so I'm putting rows(root, id) and tab(main, type) on the AppTest base class. rows measures with an exact width of 1080 and an AT_MOST height of 20000, then lays out at the measured height. Compared with measure(0, 0), which passes unspecified specs, the width is pinned and the height can grow to fit the content. That way a list's children reflect its rows, not how many fit in 1920 pixels, up to that bound.

In this file I delete list and call rows(root, R.id.mRecyclerView) everywhere it was used: inside the waitFor lambdas, for the list whose children are clicked, and in the notice-detail assertions. The assertions themselves stay the same. The message list should still show exactly three children and the login notices two. HomeTest switches to tab(start(MainActivity.class), HomeFragment.class) after its own login(). The existing tests passing unchanged is the check that the new layout doesn't change child counts for short lists.